The series detail screen no longer builds. The project's shared application class, which holds the logged-in account, is being renamed, and the follow-state listener callback is being renamed too. This screen still uses the old names. It should compile against the new ones and keep working as before: the subscribe button checks for a logged-in account, and the follow icon stays in sync.

Today SerieDetailActivity registers a FollowReceiver for ACTION_UPDATE_FOLLOW_UI. It gives the receiver an anonymous FollowListener whose onFollowChanged override calls updateSubscribeIcon, so a broadcast keeps the icon and follow state in step. The subscribe click handler checks MyApplication.getInstance().getAccountInfo() before it builds the followable_id/followable_type params. With no account, no request is made and the login screen opens. The application class is now called Application, so the MyApplication import and call break. FollowListener's method becomes onFollowStateChanged, so the @Override fails to compile. I will do a plain rename in both places, drop the stale import, and leave the logic untouched. Other activities get the same swap.

The bare name Application is the one risk. It must resolve to the project's class and not to android.app.Application, which has no getInstance or getAccountInfo. I still need to check the package and imports. A test should pin two things. A logged-out tap opens login and sends no request. A follow broadcast updates the subscribe icon through the renamed callback.